The offline lesson installer still uses the old file-helper calls: the lesson-directory lookup, package-path resolution and file deletion. The storage helper's path and delete calls are being renamed across the project, and this class has to follow, or it stops building. The checks for an installed lesson and the download-path setup must keep behaving as before, and cleanup after an install or an abort must still remove the right files.

This class asks FileManager for three things. For the installed check, it builds a path under the lesson dir ending in packageId and filelist.txt and tests whether it exists. When preparing an item, it resolves packagePath and tempPath via getPackagePath, where the boolean picks the final or the temporary location. After install it deletes those two files, and after an abort only the temp file. Other files in this change move to the new naming, such as DatabaseTool now using FileManager.deletePath and fileExists. So I point this class at getLessonRootDir, getDownloadTargetPath and deletePath, with the same arguments in the same order. That includes the false/true flag for the formal versus temp path, which I must not swap.

I am keeping this a straight rename rather than reworking the flow. The marker-file convention, the DownloadDatabase.deletePackageInfo calls and the nulling of tempPath after an abort stay as they are. One thing still needs a look in FileManager: whether getLessonRootDir ends with a separator the way the old getLessonDir did, since packageId is appended directly to it. I also need to check that deletePath, like deleteFile, tolerates a null or missing path, because tempPath can already be null. Tests should confirm that a package with filelist.txt reports installed and one without does not. They should check that formal and temp paths differ, and that cleanup removes both files.